In the recently-purchased filter dialog binding, the public fields `progressLayout` and `showPurchasedButton` have vague, generic names. They should be renamed to say what they hold: the loading progress layout and the "show purchased products" button. The aim is to match the more descriptive naming being applied to the other binding classes, so call sites read clearly.

Today `RecentlyPurchasedFilterDialogBinding` exposes a `RelativeLayout progressLayout` and a `TextView showPurchasedButton`, and the private constructor assigns them straight from its parameters. I am renaming the public fields to `loadingProgressLayout` and `showPurchasedProductsButton`. The constructor parameter names stay `progressLayout` and `showPurchasedButton`, and only the assignments change, so the constructor signature is unchanged. The other fields stay as they are: `progressBar`, `contentLayout`, `recyclerView` and the toolbar views. This matches the renames in the other binding classes, for example `RecentlyViewedProductsBinding` and `BranchAvailabilityRowBinding`.

Renaming a public field breaks every caller that reads it. Fragments or dialogs that use `binding.progressLayout` or `binding.showPurchasedButton` probably need updating and still need checking. The static factory that calls the constructor probably needs no change, since it passes values by position. A test should build the binding and check that the two renamed fields point at the expected progress layout and button views.